When the diary screen opens for the first time and fetches notes for several books at once, the server replies can get mixed up, so a note may be stored under the wrong book or stored more than once. Each book's server notes should land exactly once, under their own book, however the replies arrive. This should hold on every fresh open.

Today B2bApiClient requests get_book_diary at one fixed URL for every book and passes the book only in the params. AQuery streams an XML reply into a temp file named after the URL. So when several books are fetched at once, their replies share one file name, and one book's reply can be read as another's. That produces notes under the wrong book, or the same note twice. The fix is to put the book into the URL itself, as a book_id query on book.getId(), so each book gets its own file. Changing how AQuery names or caches files would reach further than this one call, and a per-book URL is the smallest change. I'll leave a comment there saying why the URL carries the id.

The test inserts three books and gives each one a server note through set_book_diary. It then opens DiaryMain five times. Each time it waits until exactly three diaries are stored. It checks that each note's getBookId matches its own book, and it deletes the notes so the next open behaves like a first open again. Since the race depends on timing, repeating the open should catch the collisions more reliably than running it once.